The BaseDao wrappers doDelete, doGet, doPatch, doPost and doPut each cast the result of the parent RestDao call to P. The casts produce unchecked-cast compiler warnings, add noise, and hide type errors. The wrappers should return the parent's result directly and type-check cleanly, with no change to what callers receive or which exceptions they see.

Each wrapper in BaseDao currently calls the matching RestDao method (delete, get, patch, post, put) with a Class<P> responseType and then casts the result to P. That cast only makes sense if the parent methods return Object or a raw type. I am making the parent methods generic, probably along the lines of <P> P get(String, Map, Class<P>). Then the cast is redundant. Dropping it removes the unchecked warning, and the compiler checks the return type instead of us asserting it. I prefer this to a @SuppressWarnings("unchecked") on each wrapper, because suppression would leave the loose parent signatures as they are and only hide the problem.

So the real work is in RestDao. Its five methods need the type parameter on the return type, and they probably need Class.cast or a typed deserializer call internally so the value they return really is a P. Any other subclasses or callers of those RestDao methods need a look, because ones that relied on an Object return may now infer a different type. Behaviour should not change. The javadoc says exceptions from the request pass straight up, and DaoException stays in every wrapper's signature. A test should call each doX wrapper with a concrete responseType and assert that the returned instance has that type. It should also check that a DaoException from the underlying call still reaches the caller unchanged.